The ActionHandler class, which dispatches EPG fragment actions by a numeric type, still uses throwaway names. The constructor parameter is called `i` and the single argument to `invoke` is called `obj`. Locals such as `str` say nothing about what they hold. Anyone reading or debugging the switch has to work out from the casts what each value means. I want the parameter and local names to describe their role: the action type, the incoming value, the image URL. Comments that refer to the argument should use the new name. Behaviour must stay exactly the same.

ActionHandler stores an int type and an EpgFragment. Its `invoke(Object obj)` switches on `this.type`. Case 0 casts `obj` to a String and forwards a FormattedImgUrl with ImageSize.H200 when the string is non-null. Cases 1 to 3 and the default case unbox `obj` as an Integer and treat it as a channel id or line index. The logic reads fine, but the names `i`, `obj` and `str` hide intent. A comment also says cases 1 to 3 "unbox obj", so that text has to follow any rename.

I'm keeping this a pure rename. The constructor parameter becomes `type`, matching the field it is assigned to, so the assignment needs `this.type = type` to stay unambiguous. The `invoke` argument becomes `value`. It is generic because each case reads it differently, sometimes as a String and sometimes as an Integer. A more specific name would be wrong for some branches. The String local in case 0 becomes `imageUrl`, since it is passed straight into FormattedImgUrl. The other locals, such as `channelId`, `focusedChannelId`, `line` and `clickedLine`, are already descriptive, so only their initialising casts change.

I could restructure the switch into separate handlers or add typed entry points, but that changes behaviour surface and call sites. I'm avoiding it here. Parameter names are not part of the Java call signature, so callers constructing `new ActionHandler(fragment, n)` are unaffected. No other file needs edits. Casts, the null check in case 0 and the unboxing semantics stay the same, so a null passed to cases 1 to 3 or the default still fails in the same way. Existing tests, if any, should pass unchanged. A useful check is that case 0 still ignores a null URL and that an Integer value still drives the index lookup.